The button touch listeners, starting with HelpButtonTouchListener, switch on raw action numbers 0, 1 and 3, and a comment has to explain what those numbers mean. The goal is for each case to name its touch action, so the tint-and-open logic can be read without decoding and the comment cannot drift from the code.

In onTouch, the switch over event.getAction() uses bare literals. Case 0 sets a dark color filter on the Button background and invalidates, then breaks. Case 1 replaces the fragment with a new HelpFragment through MainActivity and falls through, with no break, into case 3. Case 3 clears the color filter and invalidates. The comment above the switch maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL and notes the fall-through. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL as the case labels. They are compile-time constants, so the switch still compiles and behaves the same.

I am deliberately keeping the fall-through from ACTION_UP into ACTION_CANCEL, because that is what clears the tint after the fragment is opened. I will shorten the comment so it states only the fall-through. I will not switch to getActionMasked(), since that would change behavior. The sibling Invite, Reset and Member listeners have the same pattern and need the same treatment. A test should confirm that down tints the button, that up both replaces the fragment and clears the tint, and that cancel only clears the tint.